When several pictures are picked from the album on the help page, one add request goes out per picture. Each successful add resets the list to page 1 and reloads it, so a batch of N pictures triggers N reloads. The list should reload once, after the whole batch has been added. A single text comment should still reload immediately.

Today the upload callback for flag_code2 loops over baseArraylist and sends one add request per BeUploadImg with type 1. The add callback for flag_code2 then sets mPageNum to 1 and calls httpData() every time it fires. That same branch also handles text comments with type 0. I want to count how many picture adds are still outstanding. I set the counter to the list size before the loop, and in the success branch I decrement it and return early while it is still above zero. A text add arrives with the counter at zero or below, so the decrement leaves it non-positive and the reload happens at once. ClassShowActivity has the same pattern and gets the same fix.

One edge case: if an add in the batch fails, the counter never reaches zero and no reload happens. Where failures land still needs a look. A test should check that a batch of three successful adds triggers exactly one httpData(), and that a text add alone triggers one.